Some Android version checks in the activity compare against bare SDK numbers, one preferences field uses a fully qualified type name, and the incoming-call service hardcodes a notification ID that a comment says must match CallNotification's. This cleanup should make intent clearer and prevent silent drift, without changing behaviour.

The permission setup adds POST_NOTIFICATIONS only when SDK_INT is at least 33. requestFullScreenIntentPermission returns early when SDK_INT is below 34. Both numbers are bare literals, and a reader has to know that they mean Tiramisu and Upside Down Cake. Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE have exactly those values, so the comparisons keep their meaning. Referencing UPSIDE_DOWN_CAKE needs compileSdk 34, which the existing canUseFullScreenIntent call probably already requires. The android.content.SharedPreferences local can use the short name, since the class is already imported, so no new import is needed.

In IncomingCallService, CALL_NOTIF_ID is 4120 with a comment saying it is the same as CallNotification's. I'll point it at CallNotification.CALL_NOTIF_ID so the two can't diverge. I still need to check that this field exists there, is accessible, and is a static final constant. Nothing should change at runtime. A quick check on API 32, 33 and 34 devices should confirm the permission prompts behave as before and that the service still updates or cancels the same call notification.